Globals, the application class, reaches RxJava, LeakCanary and a weak-keyed set through type names that say nothing, such as io.reactivex.a_2, io.reactivex.f.a_2, com.b.a.b_2 and com.github.a.a.a_2. Nobody can tell from reading whether a background job runs on the I/O pool or the computation pool, which object is the leak watcher, or what backs the activity set. I want every one of these references spelled with the libraries' public names (Completable, Action, Schedulers, RxJavaPlugins, LeakCanary, RefWatcher, WeakHashMap), with startup behaviour left unchanged. The same cleanup is under way in the files that share these types.

Globals starts several background jobs during startup: setting the Crashlytics user identifier, starting the storage monitor, registering SKU lifecycle callbacks, creating the default notification channel on API 26 and later, and sending the UMA id to Flurry. Each job wraps a lambda with io.reactivex.a_2.a, casts it to io.reactivex.b.a_2, subscribes on io.reactivex.f.a_2.b() and then calls subscribe(RxActions.emptyAction()). delayCompletable builds the same kind of object around uploadCloudAlbum(delay) but uses io.reactivex.f.a_2.a() and leaves subscription to the caller. The RxJava error handler is installed through io.reactivex.e.a_2.a. The leak watcher is stored in a field of type com.b.a.b_2, comes from com.b.a.a_2.a(this), and is returned by getRefWatcher. Workarounds keeps its activity set in a com.github.a.a.a_2 map.

The problem is that these names are unclear. None of them tells a reader which scheduler runs a job or what kind of object sits in a field. The other files in this cleanup make the mapping plain. a_2.a with a b.a_2 lambda is Completable.fromAction with an Action. f.a_2.b() is Schedulers.io() and f.a_2.a() is Schedulers.computation(); IAPUtils uses the same pairings. The pair b_2 and a_2.a(this) under com.b.a are LeakCanary's RefWatcher and LeakCanary.install, which the trace label "LeakCanary.install" beside that line already says. e.a_2.a taking an ErrorHandler is RxJavaPlugins.setErrorHandler.

I will change only type and static names and leave the chained instance calls as they are: .b(...), .subscribe(...) and the rest. The sibling files follow the same rule; for example, BeautyCategoryManager still calls .b(AppContextHolder.DATABASE_SCHEDULER) and .e(). This keeps the edit mechanical and avoids any change in which overload gets called. I keep the explicit casts to io.reactivex.functions.Action for the same reason: they pin the lambda's target type exactly as the old casts did. I will use fully qualified names instead of adding imports, which keeps each line a direct swap and avoids clashes with anything Globals already imports.

The change has to keep every scheduler exactly as it is now. The startup jobs stay on the I/O pool, and delayCompletable stays on computation. Swapping one for the other would quietly move uploadCloudAlbum, or the storage monitor, onto the wrong pool. The public signatures change only in their spelling. delayCompletable now returns io.reactivex.Completable and getRefWatcher returns com.squareup.leakcanary.RefWatcher. Callers that still spell the old names need a look, and the parallel edits elsewhere probably cover most of them.

The riskiest piece is the activity set. I am taking the com.github.a.a.a_2 map to be a weak-keyed map and replacing it with java.util.WeakHashMap under Collections.newSetFromMap. That is an inference: I should confirm the class really holds its keys weakly, because otherwise entries held in activities would start disappearing. WeakHashMap is not synchronized, so I also need to check whether the old map was safe for concurrent use. If it was, and ofSamsungS3miniBug or anything else touches the set from more than one thread, it needs a synchronized wrapper.

Since the goal is "no behaviour change", a test should pin down what a reader can now see. It should check that delayCompletable(n) does nothing until it is subscribed, as its comment promises, and then calls uploadCloudAlbum with that same delay on a computation thread. It should check that getRefWatcher returns the instance set up in onCreate, and that a Throwable no subscriber handles reaches ErrorHandler. For Workarounds, a test should show that an activity added to the set is not kept alive once nothing else refers to it.